Turning off push notifications on the settings screen has no effect on what the app reports to the push server. Today it sends "enabled" whenever the system allows notifications. It should report "disabled" when the user has switched pushes off in settings, so the user's choice is respected.

At the moment `PushManager.pushStatus()` asks `NotificationManagerCompat` for the app context whether notifications are enabled, and it returns "enabled" or "disabled" from that alone. The settings screen has a toggle backed by the `PushNotificationsEnabled` preference, and that toggle is never consulted. I want one place that combines both checks, with the user's preference (default true) taken first and the system block second. It returns a three-way status so that a later screen can tell "disabled by you" apart from "blocked by the system". `PushManager` then treats only ENABLED as "enabled". Both DISABLED and BLOCKED map to "disabled", so the wire value stays two-valued.

The settings presenter writes the preference and then calls `refreshRegistration(false)`. That should re-register because the status has changed since the last registration. A test should pin the mapping: preference off gives "disabled" even with system notifications allowed, system block gives "disabled", and both on gives "enabled".